The order screen's click handler uses names that hide what the code checks. The discount block says "restricted" orders when it really means orders already transmitted over the web. The scanner button field and the dialog's search listener are named unlike their siblings. I want clearer names that match what each thing is, with no change in behaviour, so later fixes to discount permissions are less error-prone.

In the default branch of the click handler, the discount numpad is blocked when `state1.pedido.isRestricted()` is true and `SiteAccess.checkPermission("PERM_DESCONTO_VENDA")` fails. The comment speaks of "restricted" orders, but the condition really means the order has already been sent over the web. So I rename the predicate to `isWebTransmitted()` and fix the comment to match. The permission check, the message string resource and the order of the checks all stay as they are. The rename has to land in the order class and at every other call site, or the build breaks. The toolbar scanner button becomes `btnScanner`, matching the `btn*` naming already used for views like `btnMenu`. That means changing its field declaration on the activity and every reference to it. The tag is still set to the drawable id as an Integer.

For the `btnMenu` view in the search dialog, I build the listener at the point of use, `new ItemSearchClickListener(dialog, 0)`, instead of reading a `searchListener` field off the dialog. I still need to confirm that the old field was built with these same arguments. If it kept state or used a different mode value, then a fresh instance is not the same thing. A test should pin down two things: that the discount numpad stays blocked for transmitted orders without the permission and opens once it is granted, and that tapping the scanner button still swaps its image and tag as it did before.